In the "Wiedergabe auf anderem Gerät" dialog, pressing "Übernehmen" starts playback differently from a normal start, because this button works out its own guest-mode preview limit. Taking over from another device should start playback exactly as any other play request does.

Right now the confirm button of the conflict dialog unpacks the pending `claimed` pair into track and queue and calls `claimAndPlay` with `force = true`. It also passes an extra argument, `PreviewEnvelope.LIMIT_MS` when `s.guestMode` is set and null otherwise. So this one call site decides the preview limit on its own, apart from the normal play path. If the guest-mode rule changes in one place and not the other, a forced takeover can behave differently from a regular start. That is the inconsistency I want gone.

I will drop the limit argument so the button passes only track, queue and `force = true`. The guest-mode limit is then probably settled inside `claimAndPlay` or by its default. Before I rely on that, I have to check what `claimAndPlay` now does with that parameter, and whether other callers still pass it. The rest of the dialog stays as it is. The dismiss button and `onDismissRequest` still call `session::clearConflict`. A test should check that a forced takeover in guest mode and outside it ends in the same playback state as a normal start of the same track.